Decrypting with the wrong key currently succeeds and quietly returns garbage of the same length as the plaintext. A bad key or corrupted input should instead fail loudly, so callers can't mistake junk for real data. The tests should expect a failure rather than checking for mismatched bytes.

Right now `Enc.dec(key, in, out)` calls the lower-level `dec` with a per-chunk callback that writes each decoded chunk to `out`, and it passes `null` as the last argument. Any digest the stream carries is therefore ignored. Nothing is ever checked, so a key that is off by one byte, as in EncTest's "0a1b2c3d4e60" case, produces output of the right length that is simply wrong. The lower-level routine can already hand back an expected digest through that last callback. So instead of inventing a new check, I'll run an MD5 `MessageDigest` over every decoded chunk, capture the digest the stream supplies, and compare the two with `MessageDigest.isEqual` once decoding finishes. On mismatch I throw an `IllegalArgumentException`.

I update the digest before the early return that fires once a write has failed, so every chunk goes into it. Stored I/O exceptions are still rethrown first. If no digest is ever supplied, `expected[0]` stays null and the comparison fails, so this path probably throws too. While I'm here, `getHwVersions` and `getFwVersion` should use `readNBytes` so a short read can't leave the buffer partly filled.

EncTest has to assert the exception instead of comparing lengths and bytes. FeedbackTest drops its `unzips` helper and asserts the same exception, and the unused `assertFalse` imports go.